The navpill callback classes, ListContentCallback among them, declare their state/modifier fields and constructor parameters as X.Modifier. That type does not match what callers actually pass. These classes must use the correct modifier type so callers can use them directly in place of the separate components recompose classes.

Today ListContentCallback imports X.Modifier and uses it for the public state field and for the content parameter of its constructor. ComposeCallback, IconCallback and ButtonCallback do the same, and TextCallback casts its state to Modifier. The modifier values that callers hand over are probably X.q. That is also the type that can let another file alias these classes as ButtonRecompose, CardRecompose, EmptyStateRecompose, HeaderRecompose and SelectorRecompose in place of the components imports. So the plan is to drop the X.Modifier import and declare the field and parameter as X.q.

I could keep Modifier and convert at each call site instead, but that pushes casts into every caller and keeps two parallel class families around. Changing the declared type at the source is simpler. Only the type changes here. The field still takes the constructor argument, and items may still be empty, since SegmentedSelector handles that. I still need to check every other use of these classes, including invoke bodies that read state. A test should build SelectorRecompose with an X.q and confirm that invoke forwards that value as the modifier.